In the classic quiz modes (competitive, free, and the several-pictures variant), every wrong answer makes the phone buzz. That feedback should not happen in the quizzes: a wrong answer there should only show the wrong-answer text and play the wrong-answer sound. Main mode should keep its short vibration on a guess, still controlled by the existing vibration setting, which is on by default. The quiz tests currently expect the buzz, so they need to stop expecting it. Main mode's vibration also needs its own test coverage so it does not quietly break.

Today the wrong-answer branch in BaseQuizFragment sets the wrong-answer text and colour, plays sound 3, and then calls vibrate(). That method reads "pref_vibrateMode" from the default shared preferences, falling back to default_vibrate_mode. When the value equals the default, it fetches the system Vibrator and checks hasVibrator(). It then fires a 40 ms one-shot, using VibrationEffect on O and above and the legacy vibrate(long) call otherwise. Because every quiz fragment shares this base class, all the quiz modes buzz on a miss.

I could gate this behind a new quiz-specific preference, or let subclasses override it. But the goal is simply that quizzes never vibrate, so I will delete the call and the whole vibrate() method. That leaves Context, Build, VibrationEffect, Vibrator and PreferenceManager unused in that file, so those imports go too. vibrate() is public, so I still need to check that no subclass or other caller relies on it before removing it. The sound call and the rest of the wrong-answer flow stay untouched.

In ClassicQuizTest, the vibrated() helper and its Vibrator import become pointless, so I will drop them. competitiveGivesPointsVibratesAndPlaysAgain loses its 40 ms assertion and gets renamed to match. freeSeveralPicturesShowsAccuracyAndGoesBack no longer needs to set pref_vibrateMode to "off" or assert zero vibration, because the setting no longer affects quizzes. The score and accuracy messages and the button behaviour stay as they are. Removing those assertions would leave vibration with no test coverage at all. So in MainModeTest, after a correct guess, I will assert that the shadow Vibrator recorded 40 ms, with a comment noting the setting is on by default.